When a property is edited through the "..." dialog of the property cell editor and the user then presses Cancel, the edits stay. The dialog changes the property source in place, so Cancel only skips returning the source. The changed values are already in the model. Cancel should leave the source exactly as it was before the dialog opened. Otherwise users cannot back out of an edit, and the model silently diverges from what they confirmed.

Right now `openDialog` builds a `PropertyEditorDialog`, opens it, and returns `dialog.getPropertySource()` on OK or null otherwise. The existing comment already admits that edits are made in place, so returning null does not undo anything. The dialog's property sheet writes straight into the `IPropertySource`. Making the dialog work on a copy would be the cleaner isolation, but `IPropertySource` gives no generic way to clone. The least invasive fix is therefore to take a snapshot before opening. I walk `getPropertyDescriptors()` and store each id with its value from `getPropertyValue` in a map. On any result other than OK, I write back every value that differs.

Edge cases: `dialog.propertySource` may be null, so I iterate an empty descriptor array in that case. The restore loop then has nothing to do, so it never touches the null source. I compare with `Objects.equals` so that null values work, and so that unchanged properties don't fire a needless `setPropertyValue`. I skip `resetPropertyValue` because the goal is to restore the old values, not defaults. Only top-level descriptors are captured. Nested sources that are mutated internally but keep the same object reference probably won't be reverted, and that deserves a later look. A test should open the dialog on a simple map-backed source and edit a text property through the sheet's cell editor. It should confirm the value changed while the dialog was open, press Cancel, and assert the original value is back.